The code that builds the consent-dialog texts, and the similar compose lambdas used across the splash, login and privacy screens, uses meaningless local and parameter names such as it, it2, obj, obj2, obj3, o3 and o4. A reader cannot tell which object is the composer, which is the changed-flags integer, or which wrapped text object ends up in which field. The goal is descriptive names throughout, so the code reads on its own. Behaviour should stay exactly the same, including the keys, masks, branches and displayed strings.

In the static initializer, ConsentTexts creates two b_2 objects with fixed keys (180867533 and -2004152057). It passes each one the singleton content through f, then stores them in agreeButtonText and userTermsText. The temporaries are called it and it2, which hides which field each one feeds. The T and U overrides take untyped Object parameters named obj, obj2 and obj3, then cast them right away to i1_2, h_2 and a Number. So the names carry none of the roles the casts reveal.

I plan to rename only. The temporaries become agreeButtonComposable and userTermsComposable, matching the fields they fill. The parameters become scopeArg, composerArg and changedArg, matching the locals scope, composer and changed that are already cast from them. I could inline the temporaries into the field assignments instead. Keeping them with real names is clearer, though, and leaves the statement order untouched. The U bodies test (changed & 0xb) == 2 together with composer.B() to choose between composer.f() and emitting text, and that logic stays the same. Only the identifier in the cast changes.

The same naming should be used in the other files with these lambdas: PrivacyTexts, ContentComposable, SplashActivity and LoginActivity. That way composerArg and changedArg mean the same thing everywhere, and slot locals like LoginActivity's obj get names too. Other files probably need the same pass. No test should detect a difference. The useful checks are that it still compiles, that overrides still match the interface signatures, and that the rendered texts and recomposition skipping behave as before.